The shopping wallet report screen still fetches its data through the separate NetworkClient1 client, while the rest of the app is moving to the shared NetworkClient. The wallet report, like the ticket list, should load through that one shared client so network configuration stays consistent.

Today ShoppingWalletReportFragment builds its WalletServices instance from NetworkClient1.getInstance(context) and then calls fetchShopWalletReport(msrno). TicketListFragment did the same thing for ComplaintServies before it moved to NetworkClient. Having two client singletons probably means two sets of base URL, headers and interceptors that can drift apart. I want these screens on NetworkClient. I could keep NetworkClient1 and make it delegate, but that keeps the confusing duplicate name around. Switching the import and the getInstance call in each caller is simpler and leaves the request flow alone: the progress dialog, the enqueue and the callbacks stay as they are.

The thing to confirm is that NetworkClient.getInstance takes a context and returns something with create(Class). I also need to check that it points at the backend serving fetchShopWalletReport, since a different base URL would break the call quietly. Other users of NetworkClient1 need a look too. A test should show that the wallet report still loads and parses into ShopWalletReportResponse through the shared client.